Some comments in the pinboard upload service point to specific line numbers ("line 266", "line 271", "line 238"). Those numbers no longer match the code and will break again with any edit. The comments should describe where things happen, not which line they sit on.

The comment above the travelList loop explains the bracket rule for building the JSON. The last item adds "}" to close pinboardItems, a later statement closes the board, and an empty board gets both braces from another branch. It names those spots by line number. The comment before the URLEncoder.encode call on pinItemName says the name is JSON-escaped "at line 238". Absolute line numbers drift as soon as anything above them changes, so they already point at the wrong places or soon will, and that misleads anyone checking the brace balancing.

I'm replacing each number with a description of its place: the code after the item loop, the else branch of the size check, and "further down" for the escaping. Keeping the numbers and updating them would just move the problem forward. Behavior doesn't change, since only comments are touched. The worked example of two items at indexes 0 and 1 stays as it is. Nothing needs a test, but I should confirm the described else branch and the escaping step really exist where the comments now say.